The countdown on the company offers list keeps ticking after the user leaves the tab. Its timer is never stopped, so it goes on posting updates once the list's view is gone, which wastes work and keeps the adapter alive. The countdown should stop when the list's view is destroyed.

Right now startUpdateTimer creates a local Timer and schedules a TimerTask with no delay and a period of INITIAL_MILI_SECONDS_RUN. Each run posts updateRemainingTimeRunnable through mHandler. Nothing holds a reference to that Timer, so nothing can cancel it. The ticks keep coming for as long as its thread lives, even after the fragment's view is torn down. The fix is to keep the Timer in a field and add a public method that cancels it. The fragment calls that method from onDestroyView, because the adapter's rows belong to the view, and onDestroyView is where they go away.

Cancelling stops future runs. A tick that is already posted may still run once afterwards, and updateRemainingTimeRunnable probably needs a look to confirm that a late run does no harm. The null check covers the case where the timer never started. If startUpdateTimer can run twice, the field would drop the first timer uncancelled, so that also needs a check. A test should show that no further ticks arrive after onDestroyView.